When a warning alert opens with missing or bad earthquake data, it shows the "no data" toast and finishes. Tearing that screen down afterwards crashes in the view model's analytics logging, because no earthquake event was ever set. Closing such an alert should never crash.

In WarningViewModel, the analytics logging builds a map of stage durations, intensity and countdown, then sends it as "page02"/"event04". The intensity comes from earthquakeInfo.getIntensity(), and the existing comment assumes earthquakeInfo is always set before the model is cleared. That assumption fails when the alert activity gets no data: it toasts and finishes without ever assigning an event, so clearing the model dereferences null. I could try to guarantee that earthquakeInfo is always assigned, or skip logging entirely in that case. The simpler fix is to guard only the intensity entry. The durations and countdown are still worth sending, and inventing a placeholder intensity would mislead the analytics.

The AlertScreenTest case missingDataToastsAndFinishes should go on to destroy the activity controller, which clears the view model. That pins down that teardown without data no longer throws.